Event listeners in the printing calendar panel controller, and in several other controllers and actions, register with bare event numbers such as 300. Nothing says what event a number means, and a wrong number would go unnoticed. Each registration should name its event, so the code reads clearly and stays consistent.

Right now PrintingCalendarPanelController registers its PRINTING_ITEM_CHANGED_listener on the frame level using the literal 300. Only the listener's class name hints that 300 is the printing-item-changed event. AddressBookChecksPanelController uses the same 300, with a comment explaining it. The same habit shows up in other places: 290 for printing form changed, 1510 for notifications selected, 1480 for exiting notify, and others. If a number changes, or someone mistypes one, the listener is silently never called.

I'll refer to these events by name through the shared Commands class in application.commands, using Commands.PRINTING_ITEM_CHANGED here. The named constant has to hold exactly the value 300, or the calendar panel stops receiving events from whatever sends that event. That is probably worth checking against the senders, and a test could assert that the constant equals 300. The printing address book controller and the notification actions change in the same way, and so do the GlobalCommand constructions that send these events.